The watch page's info presenter still depends on the old authentication manager and the old base remote config. It needs to run on the current login manager and the v3 remote config, so the follow gate works with the shared application component and can be tested.

Right now InfoPresenter imports authentication.AuthenticationManager and com.pribetix.android.base.RemoteConfig. It decides whether a signed-out viewer may follow by calling remoteConfig.getBoolean on "show_live_follow_nonlogin" for the "livestreaming watchpage" referrer and on "show_vod_follow_nonlogin" for "vod watchpage". Any other referrer is always allowed. The v3 RemoteConfig exposes isFeatureEnabled rather than getBoolean, so those two calls have to change. The domain login manager is LoginManager2. I alias it as AuthenticationManager on import so the constructor and the rest of the body keep compiling without renaming every use. A full rename would touch more code for no behavioural gain. Whether LoginManager2 offers the same members the presenter calls still needs checking.

The referrer strings and the else branch stay exactly as they are. A Robolectric test should build the presenter from the app component's loginManager2() and a fake v3 RemoteConfig. It should pin down two cases. A signed-in user following on "vod watchpage" sees "started" and then Following(1). A signed-out user gets a login prompt when the flag is off. With the flag on, that user gets "started", and follow() then fails with FollowException.